The request chains in this news repository are hard to read and review. They are built from one-letter calls such as `RxHttp.v`, `u`, `w`, `n`, `q`, `c` and `a`, so the code does not say whether a request is a GET, a form POST or a JSON POST, or how the reply is parsed. I want every request here written with the library's descriptive builder and converter names. Each endpoint must keep exactly the same method, body encoding, parameters, parsing, lifecycle binding and callbacks. This matters so that other repositories moving to the same readable style stay consistent.

Today every call in this class starts from an unclear single-letter factory on `RxHttp`. The like, unlike, follow, cancel-follow, delete, favorite and remove-concerns calls use `v`. `recordViews`, `downloadFile` and `fetchPersonalVideos` use `u`. `fetchVideoPage` uses `w`. The chains then use `n` or `q` to turn the reply into an object, `c` for a whole parameter map, `a` for a single parameter, and `l` for a download with progress. The behaviour is probably correct, but nothing in the names shows it. A reader cannot tell whether `v` means a form POST or a JSON POST without leaving the file.

The fix is a one-to-one rename to the library's descriptive API, not a rewrite. Each `v` becomes `postForm` and each `u` becomes `get`. The single `w` becomes `postJson`. On the builders, `c` becomes `addAll`, `a` becomes `add`, and `l` becomes `asDownloadProgress`. For the converters, the chains that read an `ApiResponse2` with `n` become `asClass`, and the `MicroVideoResponse` chains that use `q` become `asResponse`. I keep that split on purpose. Merging everything onto one converter would be tidier, but `asResponse` presumably unwraps the server's response envelope while `asClass` parses the body as it stands. Changing which one an endpoint uses would change what reaches the callbacks. The related changes in other repositories follow the same mapping, for example form uploads there use `postForm` and `addFile`, and list replies use `asResponseList`. Staying consistent with them is part of the goal.

Everything outside the request builder stays exactly as it is. The lifecycle binding through `com.rxjava.rxlife.e_2.e(callback.getTask())` and the `.b(...)` subscribe call are unchanged. I rename only what belongs to the HTTP builder, and the other repositories leave `e_2` alone as well. The threading in `unlikeNews`, `fetchPersonalVideos` and `removeConcerns`, with `subscribeOn` on io and `observeOn` on the main thread, does not move. The null guards also stay: the empty-string fallback for `news_code` in `unlikeNews` and `removeConcerns`, and the empty-map fallback for `params` in `fetchVideoPage` and `fetchPersonalVideos`.

A few details could slip during the rename. `downloadFile` still does not go through `getApi`. It still switches to the main thread before `doOnNext` reports progress, and it still filters on `Progress::isCompleted`. `fetchVideoPage` must keep adding `notIds` under the key "notIds" after `addAll(params)`, so that key is still set last. The page URLs keep their `getBaseUrl()` prefix, and the single-item URLs keep their `String.format` templates. The `likeNews`, `deleteNews` and `addFavorite` methods still discard the chain's handle. That is existing behaviour, and this change leaves it as it is.

Other files still need attention. The other repositories are switching their `rxhttp.g_2` imports and references to `RxHttp`. Any code that still refers to the old short names will probably stop compiling, or will diverge, once the renamed API is the one in use. I should search the project for any remaining `RxHttp.v`, `RxHttp.u`, `RxHttp.w` or `g_2` factory calls after this file is done.

A test should pin the wire behaviour of each endpoint rather than the method names. Against a mock server, `likeNews`, `followUser` and `removeConcerns` should send form-encoded POSTs to the formatted URLs, and `recordViews` should send a GET. `fetchVideoPage` should send a JSON body that contains both the map entries and `notIds`. `fetchPersonalVideos` should send its map as a GET request, presumably as query parameters. A null `news_code` should give a URL with an empty segment, not the text "null". Each callback should receive a parsed object of the same type as before the rename.